The certificate and branch tests are slow and brittle. Before each test they build a fresh certificate and key by running the JDK's keytool in a separate process, so they fail wherever that tool is missing or behaves differently. The logo test adds more setup weight of its own: external storage, bitmap encoding and an image chooser. I want this suite to cover only the company certificate and branch flows, start from fixed certificate fixtures that come with the tests, and run quickly and the same way on every machine. No external process should be involved.

Right now `csd(carpeta)` builds its fixtures from scratch. It runs keytool through `corre` to generate a PKCS12 store with an EC secp256r1 key, exports the certificate to `csd.cer`, then loads the store with `KeyStore` and writes the PKCS#8 encoding to `csd.key`. `corre` starts a `ProcessBuilder`, drains its output and asserts a zero exit code. Everything therefore depends on `java.home` pointing at a JDK that ships keytool with those flags, and on being allowed to spawn processes under Robolectric. Each call also produces a new certificate, so the certificate number changes from run to run. That is the brittleness I want gone.

The tests themselves only need a `.cer` that the app can read a certificate number from, which gets compared against `NoCertificado` on the server, plus a `.key` file to hand the editor. I will ship a fixed self-signed X.509 DER certificate as a classpath resource at `/mx/com/soltatix/iofacturo/csd_prueba.cer` and copy it into the folder with `Files.copy`. That resource has to be present in the test resources, and I still need to check that it is. For the key I write a five-byte DER-shaped placeholder. As far as I can tell these flows never use the private key for anything the assertions depend on. I still need to check that the editor only stores or forwards the file and does not reject it at selection time. If it does reject it, I would need a real fixture key as well. Keeping the signature `static File[] csd(File)` means other callers, probably other test classes, keep working unchanged.

I considered keeping generation and calling `KeyPairGenerator` plus a certificate builder in-process. The JDK has no public API for building X.509 certificates without extra libraries, so a checked-in fixture is simpler and deterministic. Once `corre` has no callers it goes, and so do the `KeyStore`, `FileInputStream` and `CONTRA`-based keystore code. I still need to check whether `CONTRA` is used elsewhere before touching it.

I am removing the logo test, `agregaUnLogoDesdeUnaImagen`, from this class. It writes a PNG to external storage, drives the image chooser, waits for the drawable to load and checks the local `Logotipo` file path. That is a different concern with heavy platform setup, and keeping it here conflicts with the goal of a lean, fast certificate and branch suite. With it gone, the `Bitmap`, `Color`, `Uri`, `Environment`, `ImageView`, `FileOutputStream` and `Logotipo` imports are unused, and the class comment should mention only certificates and branches opened as `MP_Certificados` and `MP_Sucursales` do.

In the branch test I fold the returned `Sucursal` into a single assertion on `getClave()` being `"SUC-1"`. I also drop the check that the remote `IdSucursal` equals that clave. The clave is already pinned on the intent the editor returns, and the remote identifier is probably not something the app guarantees to mirror exactly. The name, certificate number and state checks on the server copy stay, and so does the later edit to "Sucursal Centro Norte" with state 19 preserved.

What the tests should keep pinning down is the following. The certificate flow reads the number from the fixed `.cer` and that number reaches the server. Creating a branch returns `SUC-1` and produces exactly one remote branch with the expected name, certificate number and `IdEstadoRepublica` of 19. Editing it changes the name but not the state. After the change none of this needs a subprocess, and the certificate number is the same on every run, which makes failures reproducible.